In the withdrawal record screen, the fragment field holding the `PageLoader<WithdrawalRecordEntity.Record>` is named `pageAdapter`, even though the same fragment also has a real list adapter, `recordAdapter`. The name suggests a list adapter and invites confusion between the two whenever someone reads the pagination, empty-state or refresh code. The field should be renamed to say what it is. Every user of it, and the comments that describe it, should agree. Behaviour must not change.

The fragment keeps two collaborators. `recordAdapter` is the list adapter set on `listView`. `pageAdapter` is a `PageLoader` that loads pages, tracks `isFirstPage()` and `hasMore()`, and pushes rows into `recordAdapter` through `setAdapter`. Because the loader is called "adapter", lines like `pageAdapter.setAdapter(recordAdapter)` read oddly, and it is easy to confuse the two in the callbacks. I'll rename the field to `pageLoader`, which matches its declared type and its concrete class, `RecordPageLoader`. Renaming `recordAdapter` instead would fix the wrong name, since that one is already accurate.

The field is package-private and is read from several sibling classes. In the fragment, `refreshView` and `updateLoadMoreEnabled` use it. `RecordRefreshHandler` uses it for refresh and load-more. `RecordRefreshListener` uses it to forward balance events through `notifyDataChanged`. `RecordCallback` uses it for the empty-state, failure and finish-loading logic. Every one of these has to move in step or the package won't compile. Comments that say "page adapter" get updated too.

While in `RecordCallback`, I'll also rename the `handleRecords` parameter from `record` to `entity`. It holds the whole `WithdrawalRecordEntity`, not a single record, and `entity` matches the name already passed in from the caller. Any remaining uses elsewhere in the package still need a search before I finish.

No logic should change. The first-page empty view, the toast on a failed later page, and `finishLoadmore` only when a later page still has more all stay as they are. A compile check plus the existing paging behaviour is enough, and any test that touched the field by name needs the new name.